The link viewer activity is full of bare numbers where Android framework constants belong. Examples are the SDK check against 14, system UI visibility values of 1 and 0, window flag masks like -1025 and -129, requestFocus(130), and touch cases 0 and 1. There is also an odd execute(new Void[0]) call. Anyone reading or changing the fullscreen toggle or the touch focus handling has to decode these by hand, and mistakes are easy. I want this code to read clearly in terms of the platform's named values, with no change in behaviour.

Right now the fullscreen callback in LinkFrag sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON by name when it enters fullscreen. On exit it clears them with literal masks, -1025 and -129. Those are the bitwise complements of 1024 and 128, which are the values of those same two flags. Both branches gate setSystemUiVisibility on SDK_INT >= 14 and pass 1 or 0. In the framework those are ICE_CREAM_SANDWICH, SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_VISIBLE. The web view's requestFocus(130) is FOCUS_DOWN. The touch listener switches on 0 and 1, which are ACTION_DOWN and ACTION_UP.

The fix is mechanical: put in the named constant each literal stands for. The enter and exit paths then mirror each other, because the exit path visibly clears exactly what the enter path set. I'll write the clears as &= ~FLAG_X rather than keeping precomputed negatives. That is the idiomatic form, and it can't drift if someone edits one side.

The LinkLoadTask call also changes from execute(new Void[0]) to plain execute(). AsyncTask.execute takes varargs, so an empty call passes the same empty array. I've kept the >= comparison and both return statements in the fullscreen branch exactly as they are. Cleaning up that redundant return is tempting but outside the scope of this task.

All of these are compile-time constants with the same integer values, so behaviour should stay identical. A useful check is to toggle fullscreen video in and out and confirm three things. First, the window's flags lose both FULLSCREEN and KEEP_SCREEN_ON. Second, system UI visibility goes back to 0. Third, touch on an unfocused web view still requests focus for down and up events. No other file needs to change.